The line-up tab in the festival app shows only a placeholder page that names the tab. Users cannot browse the artists, search them, see their favourites or open an artist's detail or player from that tab. The tab should show the real line-up screen. It should use the app's own line-up, artist and my-artist styles, with the app's status bar look. Taps on a row or on a play icon should reach the app's existing actions. Every other tab should keep its placeholder until its screen is built.

Today AppMainActivity.createTabComp returns a TabPlaceholderComp for every COMP, built from the comp and tabItemStyle.COMP. The class doc says the same: no tab has a real screen yet. The line-up module now has a fragment for the tab, LineUpFragment, so the line-up tab can show real content. The other tabs' screens come later.

I plan to turn createTabComp into a `when` on comp. COMP.LINEUP gets LineUpFragment.newInstance, and every other case still falls through to TabPlaceholderComp. The fragment takes three styles: line-up, artist view and my-artist view. StyleFactory is the app's look, but StyleManager is what hands out those per-screen styles, via getLineUpStyle, getArtistViewStyle and getMyArtistViewStyle. So I add a lazy StyleManager built with this activity and an AppStatusBarFactory, next to the existing lazy styleFactory. I could pass the styles in some other way, but reading them from StyleManager keeps the app's styling in one place. Making it lazy means nothing is built until the line-up tab is first asked for. I also update the class doc: the line-up tab is now real, and home, timetable and map still wait.

The fragment needs a listener for its events, and createTabComp has no listener argument. AppPatternActivity.getCompListener currently returns null for every comp. It will return a LineUpStrategy for COMP.LINEUP. That strategy forwards row taps to openArtistDetail, play icons to openArtistPlayer or openFestivalPlayer, and load completion to notifyCompLoadDone. It also forwards tracking to addCompTrackingScreen and the mini-player check to hasPlayer. I still need to check that LineUpFragment actually fetches its listener through getCompListener. If it does not, the clicks go nowhere even though the tab renders.

The main edge case is that only LINEUP changes. A test should check that createTabComp returns a LineUpFragment for COMP.LINEUP and a TabPlaceholderComp for every other COMP. It should also check that getCompListener gives an ILineUpContainer for LINEUP and null for the rest. A UI test should confirm that tapping an artist row opens the detail over the current tab, and that the load-done notification fires with COMP.LINEUP.